The app still reaches its backend endpoints over plain http, including the delete and save calls on the DPR history details screen. Every backend request across the app should go over https instead, with the same host, port and path. Newer Android versions restrict cleartext traffic by default, so these calls should not depend on it being allowed.

In this activity, two requests go through VolleyRequestManager.executePostJsonRequest with hardcoded literal URLs that start with http. One is deleteSiteBoqDprResource. The other is saveSiteBoqDpr, which is called after the progress dialog appears. Both use the test host on port 8080 under the planning v1 path. The same pattern shows up in the repos and other activities, where erp, services and erp-services endpoints are also hardcoded with http. I'll change only the scheme to https in each literal and leave host, port, path, payloads and listeners as they are. Pulling the base URLs into one shared constant is tempting, since the host strings repeat so often. I'm keeping that out of this sweep so the change stays mechanical and easy to review.

One thing I still need to check is whether the servers actually accept TLS on the explicit ports, 8080 here and 81 elsewhere. Changing the scheme doesn't change the port. I also need to grep the whole project for any remaining "http://" literals and look at the network security config. A test should confirm that the delete and save calls hit the https URL and that their onSuccess parsing still works.